The action button row under the video player has drifted out of step with the button components it uses. The like and favorite buttons now take a selected state, a current state and an onClick, and expect a real Modifier rather than null. The ribbon icon should come from the chip style already used for the like and favorite icons, not from the app config. The row needs to build and behave as before against these components.

Right now ActionButtonRowItem passes null as the modifier to CDNButton and LikeButton. It also calls LikeButton with isLiked, currentLikeState and onLikeSet, and FavoriteButton with isFavorite and onFavoriteToggle. The components now declare modifier, selectedState, currentState and onClick, and they chain actionClickable directly onto the modifier they receive. A null there no longer fits, so I pass a plain Modifier instead. I keep the values themselves: the isLiked and isFavorite flags, hlsButtonRowState1.value and buttonState.value, and the PlaybackActionLambda and BookmarkActionRunner built from viewModel, tracker and the state holders. FavoriteButton keeps its start padding of 8.dp, and the CDNButton callback still sets showAvailableCDNs.

The ribbon resource is read from LocalAppConfig.current.ribbonResId. The button components already read their icon ids (likeResId, favoriteResId) from ChipStyleLocal. Reading ribbonResId from ChipStyleLocal too keeps every icon in the row under one style source, so I swap the import for ChipStyleLocals.ChipStyleLocal. I still need to confirm that the style type actually exposes ribbonResId and that whatever provides ChipStyleLocal covers this row. The null check on resId stays, so the ribbon is drawn only when the style supplies one. Any other callers of these buttons, or of LocalAppConfig for this value, probably need a look too. A test should pin three things: the ribbon appears only for a non-null ribbonResId, tapping like or favorite invokes its action, and toggling the CDN button shows and hides the available CDNs.